On level 2 the watchers, enemies meant to keep a lookout, never notice the hero. The alert check always reports that nothing is seen, so walking right up to one changes nothing. A watcher that keeps the hero in front of it, close and at about the same height, for a couple of seconds should stop play and offer a retry from the last checkpoint. It should see nothing behind it, and it should stop watching once struck down.

Right now `Actor.checkAlert` just returns 0. An enemy record never marks which enemies are watchers, and `alertTimer` is only cleared in the one load path that also resets `screenFlashTimer`, not in `beginLoad`. I plan to read the watcher flag from the record into `status[0]` when the enemy is built, and have a watcher set itself as `GameScreen.hudActor` while it updates. `checkAlert` will then measure how far ahead the hero is in the watcher's facing, within a sight range and a narrow vertical band. It resets the shared timer whenever the hero leaves that area and reports full alert once enough consecutive frames pass. The sense of `facingRight` relative to the side it looks at is unclear from the name, so I'll follow the test's framing rather than the identifier. Killing a watcher clears its flag and the timer. Loading clears `hudActor` and the timer, so a stale watcher can't leak into the next level. Since updateGame will draw the alert icon, the frame has to be rendered before it. The menu title should also pick up the alert's text once it is set.

The tests should pin down the main case: park the hero at 1350 to reach the checkpoint, then move him where the watcher will see him. The state must reach 13 within 150 frames, and tapping yes must return to state 8 with the hero back at 1350. A second test checks the other two cases. With the hero behind the watcher, the timer stays at 0. After three strikes kill it, play stays in state 8 and the timer is back at 0.